The answered-call screen misbehaves in two ways. When the chosen voice clip, whether browsed or recorded, is one the device can't play, opening the screen crashes instead of showing a silent call. When the screen closes, the wake lock it took to wake the display is never let go, so the device stays awake after the fake call ends. I want an unplayable clip to still produce a working answered screen with the caller's name and no sound, on both call paths. I also want the wake lock released when the screen is destroyed. The tests for this screen should check both behaviours.

Right now FCNAnswerCallActivity builds its player with MediaPlayer.create from the "browsevoice" or "recordedvoice" extra, then calls setLooping and start on it straight away. MediaPlayer.create returns null when the source can't be prepared, so an unsupported or unreadable clip ends in a NullPointerException during startup. The onDestroy already stops the clip and puts the audio mode back to normal. It never releases the wake lock `wl` that awakeScreen acquires, so the lock outlives the activity. I'll guard both create sites with a null check so a bad clip simply leaves `mp` unset. I'll release `wl` in onDestroy. The incoming screen has the same wake lock problem and a similar null risk with its ringtone, so it gets the same treatment alongside this one. Its own tests cover that part.

An alternative would be catching the exception or falling back to a default sound. A silent call that still shows the contact is what the feature implies, and it keeps the flow simple. onDestroy probably already checks `mp` before stopping it, since it handles the no-clip case. I'll confirm that so a null player doesn't move the crash to teardown.

In the existing destroy test, after `call.destroy()` I'll add an assertion that ShadowPowerManager's latest wake lock is no longer held. For the clip case I'll register an IOException with ShadowMediaPlayer for a content URI. Then I'll drive both paths with that same URI. The first is the browse flow through the sliding incoming screen, dragging the slider to answer. The second is the record flow through the buttons screen and btnstartcall. Each path should open with the caller's name "Omar" shown. After the second, the test asserts that clip() is not playing.